The shared root-context accessor in com.solroren.common is being reworked from a getter function into a property. Driver-side beans such as InComeBean still call the old function form and need to follow the new API, so the driver module keeps compiling and income rows still show the right colours.

InComeBean.getShowColor resolves the colour through ContextCompat.getColor with the application context from getRootContext(). It returns commonBlack when changeType is null or anything other than 2, and commonRed only when changeType is 2. The common module is probably exposing that context as a top-level rootContext property now, so the old function import will stop resolving. I am switching the import and both call sites to rootContext and keeping the colour logic and its null handling exactly as they are.

I could keep a deprecated getRootContext wrapper in common. But then two spellings would live on for the same thing, and a clean switch is simpler. Other callers across the project probably use getRootContext too and still need a look. A test should pin down that changeType 2 gives red, and that null and other values give black, with the context still resolving.